Composable layout code in several screens passes the node-materialization step a wrapper of an unclear, non-descriptive type, F.F0_2, around the composer. It should use Compose's standard SkippableUpdater instead. That makes these call sites readable and consistent, and it makes clear which runtime type they depend on.

In FooterItem, the inline layout emits its node, updates the compound-key group when the composer is inserting or the remembered hash differs, and then calls ComposeNodes.materializeNode. That call takes the materializer and the composer wrapped in new F0_2(composer). The name F0_2 says nothing about its role. In this position the argument is the skippable updater that Compose's layout inlining normally builds. So the clean fix is to construct androidx.compose.runtime.SkippableUpdater directly around the same composer and to drop the F.F0_2 import. I am not adding a local alias or an adapter, since that would only keep the unclear name alive.

The other arguments stay exactly as they are: the 0, the materializer, the composer, and the 2058660585 group key. The same replacement is needed in RankingContent, StatCard, HomeContent, ScoreCardContent, the ui ComposeLambda and probably more places. Once none of them references F0_2, I need to check whether it still has any users. A test should confirm that the footer still renders its icon and text lines the same way after recomposition.